Some call sites in MenuManager and RechercheManager still carry casts that do nothing: the result of httpclient.execute cast to HttpResponse, and getJSONObject results cast to JSONObject. They add noise and trigger redundant-cast warnings. Removing them keeps the code clean and leaves behaviour unchanged.

In MenuManager, the fetch path casts the result of httpclient.execute(httpRequest) to HttpResponse, and the menu loop casts menus.getJSONObject(i) to JSONObject before building an ItemMenu. RechercheManager does the same when it passes resRec.getJSONObject(i) to the Recherche constructor. These methods probably already return those exact types, so the casts are redundant. The compiler or IDE flags them, and they suggest a type mismatch that isn't there.

I'll remove only the casts and leave the assignments and constructor calls otherwise the same. I'm not rewriting the loops or the error handling, because this is a cleanup, not a refactor. The casts cost nothing at runtime, so behaviour should not change. One thing still needs a check: whether the JSON and HTTP client versions used declare these return types. If any of them returned a supertype, dropping the cast would break the build. A normal compile is the real test, together with the existing menu and search parsing behaviour.